The sign-company popup callback no longer lines up with the activity it drives. It reads and writes popup fields on NewSignCompanyActivity under names the activity probably no longer declares, so the code probably fails to build. Its second action submits the form when it should load the department list. Sibling picker code for the rescind and join screens has the same kind of field-name mismatch. I want the callbacks to use the activity's real fields and the correct action again. The cached popups, their lists and their show-once behaviour must stay exactly as they are.

The callback is a Function0 that switches on a case number. Cases 0, 2 and the default branch each build a PublicTypePopup the first time they run and cache it on the activity. They fill it once with a fixed list of PublicTypeEntity items through setData, then show it only if isShowing() is false. Case 0 is the sign-type list and uses NewSignCompanyListener type 1. Case 2 is the probation list with title "请选择劳动试用期" and uses listener type 3. The default branch is the contract-term list with title "请选择劳动合同期" and uses listener type 2. Case 1 currently calls NewSignCompanyActivity.submit(activity).

The problem is the names. This code reaches into signTypePopup, probationPopup and contractTermPopup on the activity. The fields the activity exposes are probably typePopup, departmentPopup and statusPopup. Those are the names I need to reference, and I should check them against the activity's declarations. Case 1 should call requestDeptInfoList instead of submit. I'm inferring from the name that this slot is meant to fetch department data, not send the form. I still need to look at what the activity does with that request and whether submit is still used anywhere else.

I could rename the activity's fields to match the callback, since names like signTypePopup and probationPopup describe the contents better. I'm not doing that because the activity is the owner, and other callers probably already use its names. The fix belongs on the side that reads the fields. One thing stays unclear. departmentPopup ends up holding the probation list, and statusPopup holds the contract-term list. The names don't describe what they hold. I'm keeping them because they are the activity's fields. Whether departmentPopup is also meant to serve an actual department picker fed by requestDeptInfoList needs checking, because two uses of one field could collide.

Behaviour must otherwise stay put. That covers the null check that builds each popup once, the list contents and their order, the ids such as "0" sitting last, the titles, and the listener type numbers. It also covers the isShowing guard against double display. Case 3 and the rest of the switch are untouched.

The same kind of fix is needed in PickerInvoker. For RescindContractActivity, the code should use mReasonPopup and mTimePicker instead of typePopup and timePicker. For the join activity it is the reverse: it should use timePicker instead of mTimePicker. The build-once caching in those paths stays the same. That includes the note that the picker's date range is fixed on first construction. Other files that touch these activity fields probably need the same alignment, and the compiler will point to them.

A test should check four things for each popup case. The first call creates the popup on the expected activity field and sets the list in the given order with the given titles. A second call reuses the same instance without calling setData again. showPopupWindow is skipped while the popup is already showing. Separately, case 1 should trigger the department-info request and must not call submit. For PickerInvoker, the rescind and join paths should populate the renamed fields and reuse them on later calls.